The effects adapter, and the editor code around it, work with effect items through opaque names such as h_2 and j_2, and through accessors like h(), e() and i(). A reader cannot tell from this code which accessor gives the view type, which gives the preview image, or which says that a download is in progress. Even the comments have to refer to these cryptic calls. The wish is for the adapter to use the readable effect API that the editor view model and fragment are moving to. Behaviour should stay exactly the same, so the code becomes maintainable without any risk to the effects list.

Today the adapter is a ListAdapter over h_2 items whose holders are BaseViewHolder<h_2>. getItemViewType returns currentList[position].h(), and onCreateViewHolder switches on that value; the comments mention 2001 and 2002. Both holders call setEffect(data) and load a thumbnail through imageLoader only when data.e() is non-null. The second holder also checks j_2.b(data). If that holds, it shows the Lottie download indicator and plays it when data.i() is true, and otherwise it shows the download button. The comment notes that both are hidden when the check fails. The logic is sound; only the vocabulary is unreadable.

The need comes from the effects package gaining descriptive names. In the view model the items are already built as Effect(title, typeId, previewUri, provider, colorRes) with typeId 2002 for time effects and 2001 for visual effects. The fragment's onActionClicked switches on effect.typeId. This adapter receives those same objects, so it has to speak the same language, or it will stop compiling against the renamed type. Mapping the old accessors is straightforward: h() becomes typeId, e() becomes previewUri, and i() becomes isDownloading. The static check j_2.b(data) becomes data.isNetworkEffect, probably an extension property that I import from the effects package.

I could keep thin local aliases or wrapper functions so the adapter body stays unchanged. That would preserve the cryptic names in exactly the place where people read them, and it would duplicate the mapping that the new API already provides. A plain rename keeps the adapter a direct consumer of Effect and matches the fragment and view model. I also update the KDoc and the inline comments so they name typeId, previewUri, isNetworkEffect and isDownloading instead of the old calls.

On edge cases, the view type still comes straight from the item, so an unlisted typeId still makes onCreateViewHolder throw. 2001 and 2002 still share one holder type but inflate different layouts. A null previewUri still skips image loading, and a null imageLoader still means no thumbnails. The cast to ActionableEffectView still throws if a layout root is something else. Because isNetworkEffect replaces a static helper, I need to confirm it evaluates the same predicate and is not, for example, a stricter type check. I also need to confirm that isDownloading is a live property and not a snapshot. The diff callback, EffectDiffUtil.diffCallback, must now be typed for Effect, and that likely needs its own edit.

Other code has to move with this. EffectDiffUtil and the EffectActionCallback consumers need a look. ActionableEffectView.setEffect must accept Effect. Anything else importing h_2, j_2, e_2, i_2, v_2 or w_2 needs the matching renames, as the transitions adapter and editor fragment already show with EffectInfo2, CheckableArEffect, TimedEffectInfo and RenderableEffect.

A test should pin down behaviour rather than names. getItemViewType should return the item's typeId for 2001 and 2002 items. Binding an item with a null previewUri should not call the image loader, and a non-null one should be loaded into EditorIds.G0. For a network effect, isDownloading being true should show and play the indicator and hide the button, and false should hide the indicator. A non-network effect should leave both hidden.